The advertising-ID binder client calls the Play Services service with bare transaction codes 1 and 2. A reader cannot tell where these come from. They should be written in terms of the platform's first call-transaction code, so the protocol is self-explanatory and matches the rest of the codebase's move away from magic numbers.

Right now AdvertisingIdUtil writes the interface token and calls binder.transact with literal 1 to read the ID string. It calls with literal 2, after writing the opt-out flag as an int, to read the limit-ad-tracking boolean. Those numbers are correct only because IBinder.FIRST_CALL_TRANSACTION is 1 and AIDL numbers methods from it in declaration order. Nothing in the code says so, and the same cleanup is happening elsewhere: SDK_INT against VERSION_CODES.LOLLIPOP, redirect statuses against HttpStatus, WeChat errCode against BaseResp.ErrCode.

I'll express the codes as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, which keeps the values identical. I'm not adding private named constants, because the offset from FIRST_CALL_TRANSACTION already documents the AIDL ordering. Parcel handling, readException and reply parsing are untouched, so behaviour cannot change. A test should pin that a fake IBinder receives codes 1 and 2 for the two calls, with the same data layout.